In the wallpaper slideshow, the value that reaches the drawing step is a decoded, scaled bitmap, yet it is called `file` there and in the final subscriber. Anyone reading the canvas code has to stop and work out whether a file handle or an image is being drawn, and the log line about the scaled bitmap size reads oddly. The name should say what the value is, with no change to behaviour.

In `ImagesWallpaperService`, the slideshow chain does its work on `Schedulers.io()` and delivers each result to the main thread. In `doOnNext` it checks for a missing surface holder, locks the canvas, logs the canvas size and the scaled bitmap's width and height, and clears the previous frame by drawing transparent with `PorterDuff.Mode.MULTIPLY`. It then draws the image centred using integer halves, posts the canvas, and moves `currentIndex` on modulo the number of image paths. The value passed into this lambda is used with `getWidth`, `getHeight` and `canvas.drawBitmap`, so it is plainly a `Bitmap`. It is still named `file`, probably because an earlier step in the chain handles file paths. The empty `subscribe` lambda repeats the same misleading name.

I'll rename the parameter to `bitmap` in both lambdas and touch nothing else. The drawing call, the centring arithmetic, the clear-by-multiply step, the early return when there is no holder, and the index wrap all stay exactly as they are. I'm not restructuring the chain, for example by moving the drawing into `subscribe`, because that would be a behaviour change mixed into what should be a pure readability fix. Because lambda parameter names are local, nothing outside these two lambdas is affected. No new test is needed. The existing slideshow behaviour, meaning frames that are centred and cropped equally and an index that wraps after the last path, should simply keep working after the rename.